The utility class of static helpers uses local variable and parameter names that are misspelled or say nothing about what they hold. Examples are "lenght", "sufix", "clearDelimeter" and "stackStrace", along with opaque names like "st1", "sw1" and "div", and a temporary variable that exists only to be returned. These names make the code harder to read, to search, and to check against its Javadoc. The goal is correctly spelled, descriptive names with the Javadoc kept in step. Behaviour, public method signatures by type, and call sites must stay unchanged.

Right now the helpers work but read badly. `isSQLNumeric` takes a parameter called `lenght`. Both `generateTempFile` overloads take `sufix`, and their `@param sufix` tags copy the typo. `stringToList` has `clearDelimeter`. The XML error builder stores the stack trace in `stackStrace`. The stack-trace formatter juggles `st1` (a StringWriter) and `sw1` (a PrintWriter), and the prefixes hint at the opposite types. The string-splitting helper calls the midpoint index `div`. `fileMD5` puts the digest in `result` only to return it on the next line.

The cause is just accumulated naming drift, so the fix is renaming. I'll use `length`, `suffix`, `clearDelimiter` and `stackTrace`, plus `stringWriter`/`printWriter` for the writer pair and `middle` for the split point. In `fileMD5` I'll return `MD5AsString(arquivo)` directly. I considered also renaming `arquivo`, `s`, `ex` and the error-message constant `ERROR_FILE_SUFIX_MINIMUM_THREE_CHARACTERS`. I'm leaving them. The constant is referenced elsewhere and probably maps to a resource key, so renaming it would reach past this file and could break message lookup. The other locals are readable enough. I also won't restructure logic such as the odd operator precedence in `isSQLNumeric` or the `(double)2` cast. The point here is naming, and changing those would mean re-verifying behaviour.

Java parameter names aren't part of the binary signature, so renaming `length`, `suffix` and `clearDelimiter` affects no caller. I do have to be thorough inside each method. In `generateTempFile` the parameter is reassigned after trimming and is then read in the `.`-prefix check, the `length() < 4` check and both append branches. Missing one occurrence wouldn't compile, which is a useful guard. In the stack-trace loop the writers are reassigned for each cause. Both the initial declarations and the loop reassignments need the new names, or the cause traces would be read from a stale writer if a shadowed name somehow survived.

Edge cases to keep as they are: `generateTempFile` with a null or blank suffix still appends the default, a dotted suffix shorter than four characters still throws `WFRException`, and an undotted suffix still gets the default appended after it. The split helper still returns values of length ≤ 1 unchanged and still places the delimiter at floor(length/2). `stringToList` still skips the replacement when `str` is null. Note that `clearDelimiter` is passed to `replaceAll`, so it remains a regex.

Other files get the same cleanup in the same pass. `CodeGenerator.compileFiles` renames its `mas` array, which it passes to `Functions.compileFile`. `WebrunCompiler` gets real parameter names and `initialized`. `ListRowSetMetaData`, `WFRSystem`, `WFRMenu`, `OpenAction` and `WFRRule` fix typos and vague locals the same way. `checkBroserRequirements` is private to `OpenAction`, so renaming it only touches its own call in `execute`.

A test should pin down that behaviour is identical. `isSQLNumeric` should return true only for DECIMAL/NUMERIC with positive length and decimals. `generateTempFile` should accept ".tmp", reject ".ab", and handle null or blank suffixes. The stack-trace output should still include nested causes up to the `causes` limit. The split helper should give "ab" → "a|b" and "abc" → "a|bc". `fileMD5` should match a known digest.